On Screen4, the "show all" block and the four category buttons (Button1 to Button4) each carry their own copy of the same work: reset the global list of shown entries, walk the stored entries, and put the result into List_View1. The four category filters also repeat one body that differs only in which global holds the category key. A fix to one copy can easily miss the others, so the buttons may drift apart. The screen should behave exactly as it does now while that shared behaviour lives in one place.

Right now lambda3, the show_all block, resets the global Lit5 (the list of shown entries) to an empty list and runs lambda$Fn4 over the global entries list in Lit26 with yailForEach. It then sets the Lit10 property of List_View1 (Lit9) from Lit5, coerced as Lit11. Button1$Click through Button4$Click repeat those three steps line for line. The only difference is the procedure they hand to yailForEach: lambda$Fn44, lambda$Fn47, lambda$Fn50 or lambda$Fn53.

The bodies behind those procedures, lambda44proc, lambda47proc, lambda50proc and lambda53proc, are also copies of each other. Each calls the string contains primitive with the item and the value of a global key: Lit51, Lit53, Lit55 or Lit57. When that returns Boolean.FALSE it returns null. Otherwise it adds the item to the list in Lit5 with the "add items to list" primitive. So there are five copies of the build-and-show sequence and four copies of the filter, and each set varies in a single value.

I want to lift the sequence into one static helper that takes the for-each body as its parameter. lambda3 then becomes a call with lambda$Fn4, and each click handler a call with its own lambda$Fn. The filter becomes a second helper that takes the item and the Symbol of the global that holds the key, and each lambdaNNproc passes its own Lit. The procedure objects stay where they are, because yailForEach needs a procedure, and the lambda$Fn fields are how this class supplies them. Rewriting the loops as plain Java over the list would drop the YAIL coercions and the runtime's error handling, so I keep yailForEach and pass the procedure through.

For the add step inside the filter I plan to call lambda4proc(item), the body behind show_all, rather than repeat the add call again. Then "keep this item" means the same thing in the filtered views and the unfiltered one. This only holds if lambda4proc does nothing but add the item to the list in Lit5 with the same primitive and Lit388 types. I still need to check that before relying on it. If it does anything else, I should keep the explicit add call in the filter instead.

Edge cases stay as they are now. Lit5 is reset before every walk, so pressing the same button twice, or one after another, never stacks old entries. The check compares against Boolean.FALSE exactly, as before, so anything else the primitive returns still counts as a match. The not-matched path still returns null to yailForEach. The click handlers still return whatever setAndCoerceProperty$Ex returns. Lit51 to Lit57 are probably Symbols, since they are passed to lookupGlobalVarInCurrentFormEnvironment. I should confirm that they are declared with a Symbol-compatible type, or the new parameter type will not compile. If one of the key globals is unset, the null-value default and the contains coercion decide the result exactly as they do today.

Nothing outside this class has to change, because the public handler names and signatures stay the same. A test should pin down the YAIL rules these blocks depend on. That means string contains coercing a non-text item to text, and yail-equal and list behaviour, as the new rules test does. For the screen itself, a check would be that a category filter over a small entry list yields only the entries that contain the key, in their original order. Show all should yield every entry, and a second press should start from an empty list.